Two playback bugs need regression coverage. A video played to its end and then restarted should still pause and resume with play/pause. Captions offered as soon as the player starts should keep English selected once the saved settings are read, rather than drifting to another language.

Both bugs depend on timing, so I want tests that reproduce them in PlaybackControllerTest. The playback one probably comes from state left behind when the video ends. The content is 60 s and the ad 5 s, so idling the main looper for 66 s lets both finish. After restartVideo, the first changePlaybackState should leave the view not playing, and the second should make it play again. Checking both calls catches a toggle that is stuck either way.

For captions, the saved settings are probably read later on the main looper. A track list that arrives before that read can lose the default. The test gives TextTracksDataProvider the list "fr", "en" before idling, so French is listed first. It then idles the looper and expects getCaptionsLanguage to return "en". I still need to check whether the provider's setup touches state the other tests in this class rely on.